The generated-style Toothpick factories for our view models, such as ScheduleViewModel__Factory, cast every result of targetScope.getInstance(X::class.java) back to X. Those casts add nothing, because the lookup already returns the requested type, and they probably make the compiler warn about redundant casts. We want the factories free of that noise, with each view model still built from the same dependencies in the same order.

Today createInstance resolves the target scope, fetches each constructor dependency with getInstance on the class literal, casts it to the same type, and passes the values by position to the ScheduleViewModel constructor. Toothpick's getInstance is generic over the class it is given, so the result already has that type and the "as" casts are no-ops that only add clutter and likely warnings. The same pattern appears in the other factories (ReleaseInfoViewModel, YoutubeViewModel, Auth2FaCodeViewModel, HistoryFileViewModel, MainViewModel and more), so I'm dropping the casts everywhere rather than silencing a warning per file. Writing explicit types on the locals would also work, but it just moves the duplication, since the class literal already names the type.

What must not change is the lookup order and the argument order. The comments about matching the constructor's parameter order stay, and I leave the positional constructor call untouched. Where the HistoryFileViewModel factory uses fully qualified class literals, the inferred types follow those literals, which is what the casts named anyway. One nuance: the value from a Java-declared generic is a platform type, so a null would now be caught at the constructor's parameter check instead of at the cast. Toothpick probably throws on a missing binding before that, but that still needs a look. A test should resolve each factory against a scope with all bindings and check that the view model is created, and that a missing binding, such as an unbound ScheduleExtra, still fails.